When a rewarded video ad fails to show, the JavaScript side is never told. It can wait forever for a result, for example with a loading state stuck or a reward flow that never resolves. A failed show should report failure to JS, just as a failed load already does.

In RewardHelper, the load-failure callback already calls MainActivity.jsEvent(AdCode.RewardVideoAd, "false") and then cleans up. onRewardedAdShowFail only shows a toast, logs the thirdSdk error code and message, and calls reset(). Nothing reaches JS, so the web side gets no answer on that path. The fix is to send the same RewardVideoAd "false" event from onRewardedAdShowFail before reset(). That keeps one failure signal JS already understands, and no new event code is needed. This matches the other failure paths being wired up, such as the WeChat login and share failures.

In the load-failure path I'm also moving loading = false so it runs before reset(). That way any state reset() touches, possibly including a fresh load, sees that loading is finished. I should check what reset() does with loading to confirm the new order is right. A test should fire a show failure and expect exactly one "false" event for RewardVideoAd, followed by the reset.